The static initializer of StateDefaults builds its two Boolean states, defaultState and backupState, through EffectsKt.I, a call whose name tells a reader nothing. Both should be created with Compose's ordinary, readable state-creation call. Their starting value (false) and structural-equality policy stay as they are, so the code reads like the other UI state holders.

Today StateDefaults initializes defaultState and backupState in a static block by calling androidx.compose.runtime.EffectsKt.I with Boolean.FALSE and StructuralEqualityPolicy.INSTANCE. Each state gets its own call. The name I is unclear, so a reader can't tell that this creates a mutable snapshot state. I want SnapshotStateKt.mutableStateOf with the same two arguments, imported at the top of the file.

The behavior must not move. Both states still start false, both still use the structural policy, and each still comes from a separate call, so they are distinct objects, as the class comment promises. I'm making the same swap in SelectedVersionState, CounterStates and SelectionStates so the package stays consistent. It is probably worth checking for remaining EffectsKt.I uses elsewhere. A test should assert that both values start false, that the two states are distinct instances, and that writing one leaves the other untouched.